The news feed screen has no promotional banner, although other parts of the app can show rotating banner slides. Users opening the news feed should see the same sliding banner at the top of the feed, so promotions stay visible on this screen too.

Right now NewsFeedFragment's onCreateView inflates activity_newsfeed, looks up the SuperNewsFeedListView list_feed, and shows only the feed. Nothing in it hosts a banner. The existing ParentBannerSlideFragment probably already handles loading and sliding the banners. The simplest way is to reuse it and drop it into a container in this layout, rather than rebuilding banner logic inside the feed or making it a list header. So I replace a banner_newsfeed container with a new ParentBannerSlideFragment right after inflating.

The layout needs a banner_newsfeed view above the list, and I still need to add that. I use getFragmentManager() as the rest of the fragment does. Since this runs inside a fragment, getChildFragmentManager() might be more correct for nesting. I need to check that the container id resolves once the fragment is in place, and that recreating the view does not stack duplicate banners; replace() should cover the duplicates. A test should confirm the banner appears above the feed and survives returning to the screen.